ScheduleFragment is written against short, unclear member names (a, c, k, l, n, e, J, D, h.b, org.greenrobot.eventbus.c, and the @m annotation) instead of the public AndroidX Fragment, RecyclerView, SwipeRefreshLayout, EventBus and Kotlin runtime APIs. Nobody can read the lifecycle from it, and it does not line up with the libraries the app builds against. The schedule screen should use the real callback and method names while behaving exactly as before: retain the instance, load shows on start, refresh on pull-down, toast when loading fails, and update a single row when an item changes. The sibling fragments need the same treatment.

Today the fragment extends androidx.e.a.c and overrides methods called a, c, k, l and n. From their bodies and comments these are creation, view creation, attach, view-created, activity-created, start, stop and destroy-view. Null checks go through h.a and h.b. EventBus is reached through c.a() with methods a, b and c, and subscribers are marked @m(a = ThreadMode.MAIN). Because none of these names is part of the documented public surface, the fragment is unreadable and probably does not compile against the published AndroidX and EventBus artifacts. Even if it did, the framework would not call its "lifecycle" methods.

I am mapping each member to its public counterpart by role. a(Bundle) becomes onCreate, and the field write D = true becomes setRetainInstance(true). a(LayoutInflater, ViewGroup) becomes onCreateView, which takes a third Bundle parameter. c(Bundle) becomes onActivityCreated, k/l become onStart/onStop, and n becomes onDestroyView. e() becomes getActivity(), a(R.string…) becomes getString, and J becomes getView() inside findCachedView. The EventBus calls become getDefault().register, unregister and post, and @Subscribe(threadMode = MAIN) replaces @m. The h.a and h.b null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I am keeping those explicit checks instead of dropping them so the failure behaviour stays the same. For the RecyclerView pieces, the casts become LayoutManager and Adapter, llm.b(1) becomes setOrientation(1), and the refresh listener becomes OnRefreshListener with onRefresh. LinearLayoutManager also needs getContext() passed in, since the public constructor takes a context.

Two substitutions deserve care. The items update becomes adapter.submitList over ArraysKt.toList(message.shows). That assumes ShowAdapter exposes submitList, probably as a ListAdapter, so I need to check it. The single-row update becomes notifyItemRangeChanged(position, 1, null), matching the comment about exactly one item and no payload. The static getTag() accessor has to be renamed to getTAG(). Fragment already has an instance getTag(), and a static method with the same signature cannot hide it, so keeping that name would not compile. Any callers of the static accessor need updating.

Behaviour has to stay put. onStart still registers before loadShows so the ShowsLoaded reply is caught. onStop still unregisters before calling super. On a null shows array the old items stay and a long toast appears, and in both branches the spinner is cleared. findCachedView still caches null lookups. Now that it reads getView(), it returns null before the view exists or after it is destroyed. The callers in onActivityCreated and loadShows run while the view is alive, and onDestroyView still clears the cache.

LastSongsFragment, PlayerFragment and AboutFragment get the same mapping, so the whole package agrees on one vocabulary. Some comments and Javadoc still refer to the old names, such as "h.a throws", "flag D" and {@link #l()}. They still need a look so they don't mislead readers.

A test should pin down the following. Starting the fragment registers it with the default EventBus and posts a LoadShowsRequest with the spinner on. Stopping it unregisters it. A ShowsLoaded with null shows keeps the adapter contents and turns refreshing off. A ShowsLoaded with shows hands them to the adapter in order. An ItemChanged notifies exactly one position. getTAG returns the TAG constant.